The activity-result handler checks the result code and null intent twice, once for speech and once for the opened file. It also works out the file URI even for speech results, which never use it. Check the result once, and read the file URI only on the file path, inside its guarded block.

Right now onActivityResult computes uri from data.getData() before anything else, behind a "resultCode == RESULT_OK && data != null" guard. The SPEECH branch then repeats the same guard to read EXTRA_RESULTS and returns, so the uri it computed is never used. The two conditions are the same idea written twice. If they drift apart, one branch could accept a cancelled result that the other rejects.

I'll normalise once at the top: if resultCode is not RESULT_OK, set data to null. Each branch then only needs a null check on data. I prefer this to lifting a shared boolean because it makes data itself the single source of truth. I'll move the uri lookup into the try block after JavascriptInt.html64 is reset, so it sits with the code that opens the stream and is only done for file results. Behaviour should stay the same: cancelled or empty results still give null phrases or a null uri. A test should cover a cancelled speech result, a successful speech result, and a cancelled file pick that leaves html64 empty.